On the sell-order list screen, if a page request fails or the response is not usable, the screen stays stuck "loading". No further pages or refreshes can be fetched until the activity is recreated. Any completed request, successful or not, should free the list to load again.

In the "getsellorderlist" result branch, the loading flag is cleared only deep inside the success path. That happens after isok is read and pagebean's currentPage, totalPage and allRow are parsed. If isok signals failure, or any of that parsing throws a JSONException, control never reaches the reset. The flag probably stays true, and code that checks it before requesting another page or refresh will keep refusing. The error branch that posts showErrorTask doesn't appear to touch the flag here either; I still need to check that.

I'll reset loading = false as the first statement once we know the key is "getsellorderlist", before the try block. That covers the non-ok and malformed-JSON cases in one place. Wrapping the work in a finally block would also work, but the early reset is simpler. Nothing later in the handler depends on the flag still being set.

A test should feed a response with isok not ok, and then a response missing pagebean fields, and assert that a subsequent load request is issued.